Reopening the floating room from the room component currently goes through an accessor on RoomLiveManager that other callers no longer use. The rest of the code reads the live room through `getInstance()`. This spot should do the same, so that it builds and behaves the same as its neighbours after the wider rename. The "状态异常！" toast and the navigation choices must stay unchanged.

The jump handler in CptRoom reads the floating room's `mRoomInfo` through `RoomLiveManager.currentInstance()` in four places. It toasts "状态异常！" and returns when there is no info. For a role-two `room_type`, checked with `RoomUtils.isRoleTwo`, it opens the default room screen. Otherwise it opens just the current room when `s.d` holds for the saved list, and in the remaining case it reopens the list at `roomIndex`. Elsewhere the code now reads `RoomLiveManager.getInstance()`, for example in UserInfoDialog, where `isVideoRoomOwner()` is now called as a method. So this file probably no longer compiles against the accessor as it is today.

I'll switch all four reads to `getInstance()` and leave the branching and messages alone. I won't cache the info in a local variable here, so the edit stays a pure rename. The `!!` after the null check stays as it is. Any other callers of `currentInstance()` still need checking. A test should confirm three things: null info still toasts and returns, a role-two room still opens the default screen, and the list branch still depends on `s.d`.